The prop purchase screen still sends its SVIP user-info lookup through the older posting entry point, while the rest of the app's API requests are moving to the other one. It should match, so that all requests are sent the same way.

Right now the SVIP user-info request on this screen is sent with ApiClient.postObject. The URL, the token, timestamp and random params, and the PrivilegeResponseHandler callback are all fine as they are. Other screens are switching the same kind of call to ApiClient.postArray: the find count, the balance lookups in the SVIP mall and gift purchase, the punch-card requests, and the new recharge order submission. Leaving this one on postObject would make it the odd one out. So I switch only the entry point and keep the URL, params and handler unchanged. I still need to check that PrivilegeResponseHandler reads the response in the form postArray hands it, since I am only inferring that.

PrivilegeResponseHandler is built with a reference to the activity. It probably needs to open the next screen itself, and startIntent is private. Other screens are dropping private on members their handlers touch, such as balanceView, updateBoCoin and parseGift. So I drop private on startIntent too, and keep its start-plus-transition behaviour as it is. A test should check that the privilege request still reaches the handler with the same endpoint and params. It should also check that whatever the handler triggers goes through startIntent with the same transition.